When the energy bar gets a new segment or a new maximum, it keeps showing its old state until something else triggers a redraw. It should repaint as soon as either value changes, so the diagram always matches the current energy.

The energy bar, EnergyLineView, has setSegment and setMax setters. They probably just store the new value and leave the view as it is, so the bar shows stale values until an unrelated invalidation happens. The fix is for each setter to call invalidate() after storing its value. That is the usual way for a custom view to ask for a repaint. It is better than making callers invalidate the bar themselves, because every caller would then need to remember it, and the setters are the single place where the drawn state changes.

The existing test class only drives the activity, so I'm adding a direct test of the view. It builds an EnergyLineView on the Robolectric application context and clears the shadow's invalidation flag. It then checks that setSegment(3) marks the view invalidated, clears the flag again, and checks the same for setMax(4). Each setter is checked on its own, so if one of them forgets to invalidate, the test fails.